In the genres grid setup, the variable that holds the 240dp column width converted to pixels is named `spacing`. The name suggests a gap between items, so it misreads as a margin. Rename it so the column-count calculation says what it computes, consistent with the albums and playlists grids.

Right now GenresFragment converts 240dp to pixels with TypedValue.applyDimension and stores the result in `spacing`. It then divides the display width by it, floored at one with Math.max, to get the GridLayoutManager span. The math is right, but `spacing` implies padding between cells. A reader could wrongly think the 240dp is a gap rather than the target column width. The nearby comment already calls it the "240dp column rule", which conflicts with the name.

I'll rename it to `columnWidth` and update its single use in the numCols division. I'm not changing any values or behavior. The existing comment and its worked example stay accurate. AlbumsFragment has the same `spacing` variable, and PlaylistsFragment names a dp value `px`, so I'll fix those in the same pass for consistency. Since nothing functional changes, no new test is needed. Any existing check on span counts should still pass unchanged.